The `Context` field in `MultiTransitionPlayerManager` is misspelled as `mContex`. The typo makes the class harder to read and search. It should be renamed to the conventional spelling while keeping frame-grab initialization behaving exactly as it does now.

`MultiTransitionPlayerManager` keeps a private `Context` field named `mContex`. `initMultiGrabFrame` assigns the passed-in context to that field and later hands it to `mGetVideoFrameManager.setContext`. The name is only a typo for `mContext`. It does no functional harm, but it stands out, and anyone grepping for `mContext` will miss it. The field is private, so the rename stays inside this class. I only need to update the declaration and the two uses in `initMultiGrabFrame`: the assignment and the `setContext` call. I probably still need to scan the rest of the file for any other reference to `mContex`, because the build will fail if one is left.

I am not changing behaviour. The null check that creates `GetVideoFrameManager`, the early return, and the ordering of `setMediaClip`, `setContext`, `setPictureGrapCallback` and `init` all stay as they are. The `setPictureGrapCallback` spelling belongs to another class's API, so I leave it alone here. A test could check that after `initMultiGrabFrame(context)` the frame manager receives that same context. A successful compile mostly confirms the rename is complete.